On the home screen the month's balance repeats its currency symbol. The symbol and sign already appear in a view of their own next to the figure. The balance ticker should show only the amount, while the opening balance and forecast tickers keep their full currency formatting.

Today NumberUtil.formatBalance just returns formatCurrency(value). Whatever view the home screen uses for the symbol and sign, the balance text carries the symbol a second time. The fix belongs in formatBalance, which should delegate to formatAmount so the number comes out bare. I'm keeping formatBalance as its own entry point rather than calling formatAmount at each use site, so the home balance keeps a single place that decides how it looks. I'll also add a doc comment saying why the symbol is left out. I still need to check that formatAmount handles negative values the way the separate sign view expects, and whether formatBalance has callers other than the home balance.

HomeSummaryTest currently expects formatCurrency(800.0) on txtResumoSaldo, so that expectation moves to formatAmount(800.0). The txtResumoLeft and txtResumoRight tickers and the income/expense cards stay on formatCurrency. The test should pin exactly that split: only the balance ticker changes.